Several dialogs and views reference resources through the wrong R classes. Dialog themes are passed as R.plurals entries instead of styles, and views are looked up with R.attr constants instead of view IDs. As a result, the prime-failure dialog and the prime rate dialog either fail to find their views or receive the wrong theme. Every such reference should point at the correct resource type so these screens theme and bind correctly.

In showPrimeFailDialog, the MaterialAlertDialogBuilder receives R.plurals.Lib_M3_DayNight_Dialog as its theme, although a theme is a style resource. The prime rate dialog is created as RateDialog with R.plurals.HoloLightAlert. After setContentView(R.layout.prime_rate_dialog), it calls findViewById with R.attr.rate_background, R.attr.rate, R.attr.latter, R.attr.rate_title and R.attr.rate_msg. Those are attribute identifiers, not the IDs assigned to views in the layout. The lookups therefore probably return null, and rate.setOnClickListener would crash. The fix is to reference R.style for the two themes and R.id for every view lookup. I won't add null checks instead, because those would hide a wrong reference rather than fix it. Note that latter and laterText both look up the same id, latter. That is fine as long as the id is correct.

The same mix-up exists elsewhere. ClickHandler, MultiTypeAdapter, MineWallpaperAdapter and ItemArrayAdapter use R.attr in findViewById calls and id comparisons, and R.plurals for a dialog theme. I'll correct those as well. I still need to check that every referenced id and style actually exists in the resources. A test should open each affected dialog, confirm its views are found and clickable, and confirm the dialog uses the intended theme.